The skill-key test for Sakamoto grants potential by putting the potential effect straight on the player. Players never get potential that way: it comes from training manuals through the rank progression. The test should reach the boosted state the way the game grants it, so it keeps checking real behaviour and does not depend on an effect the progression may overwrite.

The test chooses Sakamoto and steps to the next skill. It then adds a MobEffectInstance of ModEffects.POTENTIAL with amplifier 4 for 1000 ticks, halves the player's health and taps USE_SKILL. That sets the effect directly and skips the progression code that normally decides the potential level. If that progression re-applies ability effects from the player's stored progress, the injected effect can be replaced, since another test now expects a lower level to replace a higher one. The skill would then run at a level the test did not intend. The result also stops reflecting how a real player gets there.

So I set the player's persistent int "sakamoddays_training_manual_potential" to 4 and call SakaRankAbilityProgression.apply(p). That should produce the same potential the game would give, and the test then goes through the actual grant path. I still need to confirm that a manual count of 4 maps to the level the later assertions assume, which is probably the same as the old amplifier 4. After this, the MobEffectInstance and ModEffects imports are unused and come out. The health halving and the key tap stay as they are, and the assertions after them should still hold.